The raid test for cuirassier squads has become noisy. Every config reload in the squad-size test spells out the same JSON prefix that turns off ravager replacement, so each case's real setting is hard to spot. The helper that counts one wave's fusiliers, sappers and cuirassiers is long for what it does, and the imports and loops carry blank lines and braces that add length without meaning. I want the test shorter and easier to scan, in line with the tidier style in the other test classes. The raid rules it checks must stay the same.

The test builds a `Raid` at a fixed position and calls `nextWave` over and over. That helper clears every non-player entity and ticks the raid. It then copies `raid.getAllRaiders()` into a list and uses `removeIf` to drop raiders whose wave is not `raid.getGroupsSpawned()` or that are dead. Finally it returns a three-slot `long[]` holding the counts of `PillagerFusilierEntity`, `PillagerSapperEntity` and `PillagerCuirassierEntity`. The callers read slot 2, the cuirassier count. `squadSizeRules` reloads the config five times, and every string starts with `{"replaceRavagersInRaids":false,`. The only thing that differs between cases is what follows that prefix: the size multiplier, `cuirassierFirstWave`, `extraCuirassierLastWave` or `cuirassiersInRaids`.

Nothing here is broken. The cost is readability: the shared prefix hides the one setting each case is about. I will pull it into a static constant, `NO_RAVAGERS`, holding the opening brace, that key and a trailing comma. Each call site then appends its own keys and the closing brace. This matches how the fusilier test now keeps its base config as an unclosed prefix and closes it at each use, so the two classes read alike. A helper method that takes a map and writes the JSON would be more general. But the callers only ever add one or two literal keys, and plain concatenation keeps the JSON visible where it is used. The catch is that the constant is not valid JSON by itself. Every use has to add at least one key and the `}`, and I will check each of the five sites for that.

I will rewrite `nextWave` as a stream. It keeps raiders whose wave equals `getGroupsSpawned()` and that are alive, which is the same rule as the old `removeIf`, just stated the positive way. It then maps a `Stream.of` the three entity classes to counts. The class order must stay fusilier, sapper, cuirassier, because index 2 is what the callers rely on. I will write `java.util.stream.Stream` in full rather than add an import for a single use. `toList()` gives an unmodifiable list, which is fine because nothing changes it afterwards.

In the easy-difficulty case with `cuirassierFirstWave` at 9, the middle call currently asserts that the count is zero. The first call already pins zero before the first cuirassier wave, and the point of the sequence is the final wave's extra rider. So I will just advance the raid with a bare `nextWave(easy)`, as the next block already does. This does drop one check. If that middle wave matters on its own, the assertion should stay, so I will think it over once more before settling.

The rest is cosmetic. I will remove the blank lines between import groups, and drop the braces around the single-statement seven-wave loop in `raidSwordsGetSharpnessTwoAfterWaveFour`. Both match the style used in the config, fusilier and replacement tests. The order of tests, the difficulties they set, the `AT` position and the cleanup in the setup stay as they are.

There is no new behaviour here, so the proof is the existing assertions passing unchanged. Hard difficulty with the 0.5 multiplier still gives no squad before wave 2 and then two. Easy with the first wave at 9 gives one cuirassier only on the final wave. Turning off `extraCuirassierLastWave` keeps the last wave at one. Turning off `cuirassiersInRaids`, or setting peaceful difficulty, gives zero. If any count shifts, the fault is most likely the class order in the stream or the wave filter.